When a faction is loaded from the server, its buildings and skills are never read. The building and skill panels stay empty or stale, and skill learning can't check library level or cost. The parsed faction should carry the buildings and skills the server sends.

Faction.parse already reads the member list, the leader, the viewer's post and, for officers, the applicant rows into applyers. It then calls buildLevelInfos and reads tbteam. It ignores the "bu" rows ([type, level]) and the "sk" rows ([id, level]), so sprites and slots never get filled from the payload. FactionBuilding and FactionSkill only make sense with a type or id plus a level, so each needs a constructor that fills name and costs from its config table and sets an icon. I build both arrays right before buildLevelInfos, because level info probably depends on the buildings. Each array is replaced only when its key is present, so an update that leaves a key out keeps the previous data. A malformed row becomes null instead of throwing.

The learn check in FactionSkill compares and deducts merit. The role field for this should probably be contribution. A test should parse a sample faction and pin down that the building at index 3 has level 2 and the name 藏经阁, the skill name, and the upgrade cost. It should also check that a non-officer gets null applyers and that checkLearn reports 功勋不足！ when the role is one short.